The avatar test in UserTest does not act the way a user does. It checks that a PictureSelector activity was started, then pushes a fake four-byte "PNG" straight into the selector's result callback. Whatever the app does with a real pick, such as cropping, never runs, and the test never checks the size of the uploaded avatar. The avatar test should open the real gallery, pick a real 400×300 photo there, and confirm that the image the server stores is the 180×180 square the profile asks for.

AuthTest already drives PictureSelector the way a user would, so I have a working model. After the tap it settles on the PictureSelectorSupporterActivity and waits for its PictureSelectorFragment. It writes a solid-colour JPEG of a chosen size into the cache dir. Robolectric has no media store to list, so it puts that file into the fragment's PictureImageGridAdapter through the mAdapter field. Then it waits until the RecyclerView in mRecycler has a view holder for the last position, and clicks that cell. UserTest does none of this. It calls onResultCallListener from SelectorProviders directly with a LocalMedia that is not even a real image, so the profile's crop step is skipped.

Rather than copy that block into UserTest, I'll move it into the shared AppTest base as a protected helper. It takes a file name, width, height and colour, and both tests call it. AuthTest keeps "photo$page.jpg" at 40×30 with its page colour. The avatar test picks "avatar.jpg" at 400×300 in Color.GRAY, a landscape photo, so a 1:1 crop has to change it. The Bitmap, RecyclerView, PictureSelector, LocalMedia and File imports move to the base with it. UserTest drops SelectorProviders and LocalMedia and gains Color, URL and ImageIO.

One edge case is that PictureSelector ignores taps that come within 0.6 s of the last one (DoubleUtils). AuthTest idles the main looper for a second before its tap. The avatar click comes after a lot of other screen work, so it is probably far enough from any earlier gallery tap, but I'll watch for that. The helper casts whatever host.settle() returns to the supporter activity, so a wrong screen fails right away. Waiting for the view holder to appear covers the first layout pass after the data changes.

The avatar test should pin down two things. The avatar URL must start with the server's files/ path, which the test already checks. And the stored image, read back with ImageIO from user.avatar, must be 180 by 180. That proves the 400×300 pick went through the crop and did not just upload the raw file.